The member purchase screens, including MemberActivity3, do not agree on where the payment helpers and shared utilities live. Each one imports Alipay, WeChat Pay, logging, preferences and activity-stack helpers from a different set of packages under different class names, so the screens drift apart and break whenever the helpers move. I want MemberActivity3 and its sibling screens to use the single consolidated payment and utility layer. Payment flow, retention popups, stored counters and analytics tags must behave exactly as they do today.

MemberActivity3 currently pulls AliPayHelper and AliPayCallback from a pay package and WeChatPayHelper and WeChatPayCallback from a wechat package. It takes ActivityStackUtils, EventBusUtils, LogUtils, ResUtils, SpUtils and ToastUtils from a util package. MemberActivity2 and MemberForeverPopActivity import their own variants of these from other packages. MemberActivity2, MemberTwoStartPopActivity and MemberForeverPopActivity all use different packages, and even the callback method names differ. The shared layer is being collapsed into one set of classes: an alipay package with AlipayPayment and AlipayCallback, a utils package with PrefsUtils and ActivityStack, and a wechat.pay package with PayLauncher and PayCallback. This screen has to follow, or it stops compiling.

Most of the work here is renaming and no logic changes. Every SpUtils.getInstance().get/put becomes PrefsUtils.getInstance().get/put with the same keys and defaults. That covers isPossess, couponCount, couponCountNum, basicCount, basicCountNum, userId and monthMoney. The class Javadoc and the handleBackAction comment name the store, so they need updating too. ActivityStackUtils.finishAllExcept becomes ActivityStack.finishExceptClassName, still passing HomeActivity's class name. The success log moves from LogUtils.i to LogUtils.info. LogUtils.d keeps its name, because other calls in this file still use it unchanged. In the event handler for type 444, the phone-binding argument now comes from the event's getValue instead of getExtra.

I am swapping the class references one for one rather than adding adapters or leaving shims in the old packages. A shim would keep two parallel APIs alive, and that is the drift this work is meant to remove. The other member screens are moving the same way, so matching them keeps every screen consistent.

Stored state is the main risk. The retention counters persist across launches, and so do isPossess and userId. This only stays safe if PrefsUtils reads and writes the same preferences file and types as SpUtils did. I still need to check that, because a different backing file would silently reset users' popup counts. It would also flip the isPossess pricing branch. The Alipay and WeChat callbacks need a second look. In the other screens the failure override is renamed from onFailure or onFail to onError. I have to confirm that this file's error override matches the method PayCallback and AlipayCallback actually declare, and that it still routes to onPayFailed alongside onCancel. The WeChat pay call keeps its argument order: appid, partnerid, prepayid, noncestr, timestamp, sign.

Beyond this file, MessageEvent's accessor rename probably touches every subscriber that read getExtra, and those need a look. Any remaining references to the old util, pay and wechat packages elsewhere in the project should be found and migrated, so the old classes can go.

A test should pin down the back-press retention logic against PrefsUtils. With size 2 and days 1, presses one and two increment the counter and exit, press three shows the popup and sets the count to 1, and press four exits. It should also check that the isPossess flag selects the third pay-order argument of 1 versus 0. Payment cancel and error must both reach onPayFailed. A successful payment with payType 1 and the right pending action must start HomeActivity and finish every other activity.